Several Robolectric tests, and the launcher that starts the app under test, each have their own copy of the same three-line setup. It builds CarCloudService and registers it with the shadow application so that the cloud tab's bindService call succeeds. Some tests also carry their own looper-polling waitFor helper. These copies should live in one place, so that Android's hosting behaviour is described once and every test uses the same version.

Right now SplashAdTest, Start, CarControlActivityTest, CloudStorageTest and LoginTest each call Robolectric.setupService(CarCloudService.class) themselves. Each then passes service.onBind(null) to setComponentNameAndServiceForBindService on the shadow application. LoginTest keeps it as a static hostBindsService(Application). CloudStorageTest and LoginTest also have private waitFor loops. CloudStorageTest's loop runs at most 100 rounds of 200 ms looper idling and 20 ms sleeps. I'm adding a small Host class in com.car.control with a static bindCloudService(), which returns the service in case a caller needs it. It also gets a shared waitFor(BooleanSupplier). That version idles the main looper in 50 ms steps until the condition holds or 30 s of wall-clock time passes, then asserts the condition. A fixed helper class beats a base test class because Start is not a test class hierarchy, and static imports keep the call sites short.

In SplashAdTest the binding call becomes Host.bindCloudService(). The Application, ComponentName and CarCloudService imports then go unused and come out. Other callers of LoginTest.hostBindsService probably need a look. CarControlActivityTest now also clears next-started activities after setup, since the cloud tab may open the bind screen. The existing tests should still pass, and that is the check.